Several parts of the survival games plugin misbehave. A seed typed after the world name in /tsg create is ignored, so ops can't pick the map. With more than a couple of players, spawn tubes land on fractional positions, so players don't stand centred in a tube ringed by iron. The "has failed the Survival Games!" notice goes to the removed player instead of the onlookers, and a death sends it twice. The winner never gets back the inventory saved at the start. Fix all of these and cover each one in the plugin's tests.

In the create branch of the command handler, the seed is read only when `args.length>3`. So `/tsg create seeded Rockyroad`, which has three arguments, never sets it. Even if it did, `createWorld` always builds the world from `seeds.get(rand)` and announces `seedStringArray[rand]`, so the static `seed` field is never used. I'll read the seed whenever a third argument is present. `createWorld` will take the given value, clear the static field right away so it applies to one world only, and fall back to the random list otherwise. The broadcast then prints the numeric seed when one was given. The test creates "seeded" with Rockyroad and then "after" with no seed. It checks that the broadcast and the world's actual seed both equal `"Rockyroad".hashCode()`, and that the second world's seed is back in `Main.seeds`. That proves the value doesn't leak into the next create.

In `FeatureGenerator`, the tube positions are `r2*cos` and `r2*sin` offsets from spawn, which are usually fractions. Each tube is built at that fractional location, and the player then gets a half-block shift. So the tube's block and the player's block can disagree, and the old comment already warns about this ordering. I'd rather round each offset to a whole block when computing `playerLocs`. Then the tube sits exactly on that block and the later `.5` shift always puts the player at its centre. Rounding keeps the ring layout and changes no structure code. The test now plays with four players (alice, bob, carol, dave). For each of them it checks the player is in "arena", with iron below and on all four sides and glass at one up and one over. The x-axis neighbours are what catch a misplaced tube.

In `removePlayer`, the loop over online non-participants calls `player.sendMessage` instead of `p.sendMessage`. So the person being removed gets the notice once for every onlooker, and the onlookers get nothing. The fix is to send to `p`. Separately, the death handler in `PlayerListener` has its own loop that sends the same notice before it calls `Main.removePlayer`. Once `removePlayer` is correct, that loop makes onlookers see it twice, so I'll drop it and let `removePlayer` be the only sender.

Two tests pin the messages down. In the emergency test, dave must receive "bob has failed" and bob must not. In the death test, the notice to dave must appear exactly once, which I count by splitting the output, because a plain "contains" check would hide a duplicate.

In `EndGame`, the winner is teleported back, but the inventory and armour saved in `playerInv` and `playerArmor` are never restored. I'll put them back inside the loop, guarded by `containsKey` so a player with no saved entry isn't touched. The maps are cleared after the loop, as the existing comment explains, so reading them inside it is fine. The test gives alice three apples before the game, lets bob die so alice wins, and expects her inventory to show `APPLE x3` again.

Whether the removed player's own items come back through `restorations` is separate, and the existing emergency assertion on bob's diamonds still covers it. The rest of the death test stays as it is: the win broadcast, the arena being regenerated, and the grass check at 7,64,-1.